The logging helper has piled up many names that do the same job. Exceptions are logged through exception in one place, logException in another, and logExceptionWithContext in a third. Plain errors use both error and logError, and method-entry tracing has four different spellings. Anyone reading or adding a catch block has to guess which one is current, and the storage-directory lookup code mixes two styles in the same method. I want one consistent way to report errors and exceptions across the app. Existing behaviour should stay as it is: the same things get logged, and the directory fallbacks still work.

The directory helper has a series of methods that try several storage locations in turn, such as the Export, Icons and Import folders. Each attempt sits in a try block. The catch calls Logger.exception(e), swallows the exception and moves on. Right after that, the code reports the failed attempt with Logger.error and a descriptive string. Finally it logs "returning root directory !" and falls back. So every method already uses Logger.error for messages, yet uses a separate exception-specific entry point a line earlier. That split is the inconsistency I want gone.

The problem is wider than this class. Across the project the Logger surface has drifted. logException, logError, logInfo and logDebug sit alongside shorter names. trace, logCall, logScreen and logPathLookup all mean "log that we entered this method". getFileName and fileNameOf both derive a category name from a file. I am collapsing these to one name per purpose rather than keeping the old names as thin delegates. Aliases would keep the confusion alive and invite new callers to pick at random. For exceptions, the obvious target is error, because that name is already used for messages in the same methods. The exception goes to an error overload, a message goes to error(String), and a call with context goes to a two-argument error(path, e).

I need to keep behaviour intact. The error overload that takes an exception must log at least what exception did, probably including the stack trace, so the logs lose nothing. Overload resolution matters too. Strings and throwables are distinct types, so error(e) and error("...") cannot be ambiguous. However, a caller passing null literally would be ambiguous, so I should check that none does. Control flow in these methods must not change: the exception is still swallowed, the next fallback is still tried, and the methods that end in return null or return rc still do so.

Beyond this file, every other caller of the removed names has to move over, along with the Logger class itself. Logger also exposes a debug flag that the About screen reads. Once debug becomes a method name, keeping a field with the same name would be confusing, so the flag becomes enabled and that reference changes with it. The helper that cleans up the delimited-file description also needs its name to match what it really does, and I should check its body before settling on the name. One dialog class extends a superclass through an unclear single-letter import. Since I am touching that file anyway, it should name DialogFragment properly. Any other files that use the old names need a search before the old methods are deleted, or the build breaks.

For tests, I want to pin down two things. First, that error with an exception writes an error-level entry that carries the stack trace. Second, that each directory lookup still falls through its chain when a location throws and still ends at the root-directory fallback. Existing tests that only check the returned File should keep passing unchanged.